The sign-in banner's fields have misleading names. `lastX` holds the distance from coin to red packet, `lastY` holds the coin's horizontal offset at release, and `dragging` marks a pending sign-in request. Give them accurate names so the drag-to-sign-in logic is readable and safe to maintain.

In BannerLayoutListener, `lastX` is set in onGlobalLayout to the red packet's left minus the coin's left, so it is really the distance to the packet. `lastY` is never a Y value: both touch listeners store the coin's translationX in it on ACTION_UP, and CoinSpinListener scales it to slide the coin back. `dragging` is set when CoinAnimationEndListener fires the getSignIn request and cleared in SignInCallback's success and failure paths, so it means "request pending", not "user is dragging". The comments already have to explain this, which suggests the names mislead.

I am renaming them to `packetDistance`, `releaseX` and `signingIn`. This is a pure rename with no change in behaviour. The `>=` comparison against the packet distance and the guard against repeat requests stay as they are. Every reference has to be updated together: the layout listener, both touch listeners, the spin listener, the animation end listener, both SignInCallback paths, and the comments. A compile plus a quick drag-to-sign-in check should confirm nothing moved.